The diagnosis settings helper does not compile. It declares three callback interfaces for the diagnosis page: the result listener, the health-diagnose listener and the "Chameleon" report hooks. It then lists those same nested interfaces in its own implements clause, and the compiler rejects a class that implements its own member types. The build needs to pass again. The getters that hand out these callbacks must keep working, and the callbacks must behave exactly as they do now: start the soft, finish the diagnosis, open the report page, and forward the Denso check results.

Today SettingsFlags implements SettingsFlags.ResultListener, SettingsFlags.HealthDiagnoseListener and SettingsFlags.Chameleon, all nested in the class itself. getResultListener, getHealthDiagnoseListener and getChameleon each simply return this. javac treats a class that implements its own member interfaces as cyclic inheritance, so this file is what is breaking the build. The behaviour itself is simple and fine; only its placement is wrong.

One option is to move the three interfaces to top-level files, which would let the class keep implementing them. I would rather not. Every caller that refers to them as SettingsFlags.ResultListener and the like would have to change, and those references probably sit across the diagnosis code. Keeping the interfaces where they are and moving the implementations into three anonymous instances held as final fields keeps the public surface the same. The getters return those fields instead of this, and the nested type names stay untouched. A named inner class per interface would also work, but it adds names nobody needs.

The move has a few traps. In onConfirm the parameter gasDiagnose shadows the outer field, so the assignment must be written as SettingsFlags.this.gasDiagnose. Otherwise it silently assigns the parameter to itself. The other references inside the bodies resolve to the enclosing instance as before: startSoft, finishDiagnose, activity, autoCode, vin, vehicleInfo and context. That holds as long as none of the interfaces declares a member with the same name, which I should confirm when I read the interface declarations. The Chameleon methods onDensoCheckDialogClosed and onDensoCheckResult used to call onCheckResult and onUsageResult on this. Now they have to call through the resultListener field so the logic stays in one place.

Initialization order matters a little. The three fields are created when the object is constructed. Chameleon only dereferences resultListener when its methods run, not while it is being built, so declaring chameleon after resultListener is not strictly needed. I still keep that order for readability. The fields are final, so the getters always hand out the same instance. That matters if any caller registers a listener and later unregisters it by identity.

Other code needs a look. Any caller that passes a SettingsFlags object directly where one of these listener types is expected stops compiling once the implements clause is gone. It should switch to the matching getter. Any caller that casts the helper to one of the interfaces, or checks it with instanceof, needs the same treatment. I also have to search for code that treats the SettingsFlags instance itself as the listener in a comparison. That would now quietly never match.

A test should pin down several things. Each getter returns a non-null object of the right interface, and it is the same instance on repeated calls. onCheckResult(true) starts the soft with the current autoCode and vin, and onCheckResult(false) finishes the diagnosis. onUsageResult, onFinished and onExit each finish the diagnosis. onConfirm stores its gasDiagnose argument on the outer object and takes the vin from vehicleInfo when it has one. reportHistoryFile does nothing when the context is null or the url is empty. The two Denso hooks behave exactly like the matching result-listener calls.